The code that turns a stored work order, with its service task details and consumed parts, into a WorkOrderItem no longer builds. It fills the service task and consumed part info objects using property names those model classes do not have, so the work order screens cannot be compiled or loaded. The mapping should build again and fill every field as it did before: the part batch, batch name, available quantity, unit cost, consumed quantities, deleted flag, task id, parts cost, labor cost and the parts list. That way, loading a saved work order shows the same data that was stored.

Today toWorkOrderItem builds a ServicePartInfo for every consumed part that has meta data, and then a ServiceTaskInfo for each task detail. It passes named arguments such as batchId, partBatchName, availableQuantity, partCost, initialQuantityConsumed, serviceTaskId, partsCost and serviceTaskPartInfoList. The ServiceTaskInfo model sets this.partCost in its total update, and the reverse mapper toWorkOrderEntity reads serviceTaskDetail.taskId and serviceTaskDetail.partCost. So the task model's names are probably taskId, partCost and servicePartsInfo, and this mapper is the part that drifted. I expect ServicePartInfo also names its fields partBatchId, batchName, avlQuantity, costPerUnit and currentConsumed. I still need to check that class before I change any argument name.

The fix is to rename the named arguments so they match the models. I won't add aliases or change the model classes, because the other side of the round trip already uses the model names. Renaming the models back would break that code. Only the labels change. Each value keeps its source: partBatchId from the consumed entity, batchName from partBatchInfo.batchId, and avlQuantity and costPerUnit from the batch info. currentConsumed starts equal to quantityConsumed. The comment that names the starting value should name currentConsumed as well.

Some behaviour has to stay as it is. Parts with a null partMetaEntity are still filtered out first, so the !! on partName cannot throw. A part whose batch has mAction 3 is kept but flagged isDeleted. A task that is not in serviceTasks still gets the name "Deleted Task". updateTotalCost still runs after the parts list is attached, so the per-task total includes the parts.

Nearby code in other places is changing at the same time: the entity mapper's argument names, the id helper, the rounding call and some generated DAO code. I won't touch those here. A test should map a work order with three parts, one of them on a batch with mAction 3 and one with no meta data. It should check that only the first two survive, that the batch name, available quantity, unit cost and current consumed are correct, and that the deleted flag is set. It should also check the task's taskId, partCost, laborCost and parts list. Finally, it should check that converting back through toWorkOrderEntity keeps the task ids and costs.